In `GgbInput.sendArrowKey`, the left and right arrow key codes are written as the bare numbers 21 and 22, and a comment has to explain what they mean. Readers cannot tell what key is sent without checking Android's tables. The arrow keys should be named in the code itself, and behaviour must stay exactly the same.

Right now `sendArrowKey` maps direction 0 to 21 and direction 1 to 22, and leaves `keyDirection` at 0 for any other value. After the switch it checks `ThreadUtils.isMainThread()` to decide how to dispatch. The numbers match Android's `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, but nothing in the code says so except a comment. That comment spends its words decoding the numbers and says little about the behaviour. I'll use the framework constants directly. They have the same values, so nothing changes at runtime. The comment then only needs to say that other directions send key code 0.

I need to make sure `KeyEvent` is imported in this file. I'm leaving the fallback of 0 as it is, since changing it would alter behaviour. A test should pin down that direction 0 sends `KEYCODE_DPAD_LEFT`, direction 1 sends `KEYCODE_DPAD_RIGHT`, and any other value still sends 0.